With randomizeMessages turned on, the last message in the file is almost never broadcast. The random pick seems to skip it, and it only turns up now and then. Every message should get a fair share of air time. A second problem affects color-tag lines such as "<DARK_AQUA>Hi <pink>there": words without a tag probably come out mangled. The full broadcast text should match what was written, with the colors applied.

In the random branch of the broadcast loop, the first draw is rangen.nextInt(messageList.size() - 1), which only returns 0 to size-2. The last index can come up only through the single redraw after a repeat of old, because that redraw spans the full size. That is where the skew comes from. I will make the first draw span the whole list as well. I still redraw only once on a repeat, so back-to-back repeats remain possible, and the comment should say so honestly. The size() > 1 guard stays, so a one-message file still uses the plain cycle.

In the color parsing, cnt starts at 0 as "index of the closing '>'". A token with no '>' therefore probably looks like a tag that closes at position 0, and its text gets cut into a color name. Starting cnt at -1 lets the following code probably keep such a token whole. I still need to check how that code reads a -1.

The existing test checked the first two lines only with endsWith, so it would not catch a corrupted prefix or token. I will assert the full strings, including the leading §f and the "[News]" prefix, for each line. I will also add a randomized test. With the seed fixed, 24 draws over three messages should show each one at least five times. A separate check confirms that a single message still repeats through the plain cycle.